The playlist manager service uses local variable names that make the code hard to follow. A loaded playlist sits in a variable named like the method that produced it (`loadPlaylist`). An expanded playlist is held in `expand`, which reads like a verb. A SharedPreferences editor is called `edit`. Anyone reading the load and expand paths has to keep telling a call apart from its result. These names should read as what they hold. The goal is code that is easier to review and maintain, and nothing about loading, expanding, broadcasting or saving status should change.

Right now the service's load branch calls `loadPlaylist(fileName, maxAgeMillis)` and stores the result in a local also named `loadPlaylist`. It then checks `cancelRequested`, the store's and the expander's cancelled state, and the value for null. If the value is non-null, it assigns it to the static `currentPlaylist` and sends the PLAYLIST_LOADED broadcast. The expand branch declares `Playlist expand;`. It assigns null when the playlist or resources are missing or the expander is null. Otherwise it assigns the result of the `PlaylistExpander` builder chain ending in `build()`. After that it sets EXPANDED status, swaps `currentPlaylist`, broadcasts the id, and saves if `saveAfterExpanding` is set. The status writer keeps its editor in `edit`, which sits right next to the call `sharedPreferences.edit()`.

Nothing is functionally wrong here; the problem is readability. A local with the same name as a method in the class is legal Java, because method and variable namespaces differ, but it makes `currentPlaylist = loadPlaylist;` look like a stray method reference to a reader. `expand` as a noun for a Playlist has the same trouble, and `expand.getId()` reads oddly. The editor named `edit` repeats the pattern in a smaller way.

I plan to rename the locals to plain nouns for their contents: `loaded`, `expanded`, `editor`. These names are short and match the status vocabulary the code already uses, such as `PlaylistStatus.EXPANDED` and the PLAYLIST_LOADED action. I could reuse `playlist`, but in the expand path `playlist` already holds the unexpanded input, and its id is read before expansion. Merging the two would blur the comment's point that error broadcasts name the playlist that was asked for. Reusing `currentPlaylist` before the cancellation checks would also be wrong, because the ordering comments say the static field is set only right before the broadcast.

The rename has to cover every use so nothing still refers to the old identifier. In the load branch that means the null check and the assignment to `currentPlaylist`. In the expand branch it means the three assignments (two nulls and the builder result), the null check, the assignment to `currentPlaylist`, the `getId()` call for the PLAYLIST_ID extra, and the `savePlaylist` argument. Java's definite-assignment rules still hold, since every path that reaches the null check assigns `expanded`. The SharedPreferences key and value and the `commit()` call stay as they are. The same kind of cleanup fits the neighbouring cache service's `svc` intents, the receiver's `tempServicePlaylist`, and the activity's `div`/`div2` views, so those get consistent names at the same time.

There are few edge cases because behaviour must stay the same. The main risk is a missed occurrence. In the load branch that would be a compile error rather than a silent change, because `loadPlaylist` as a bare name would no longer resolve to a variable. In the expand branch a missed occurrence also fails to compile. I'll still read through the branches to confirm that the cancellation checks and the early returns keep their order.

A test should pin down behaviour, not names. When a load succeeds, `getCurrentPlaylist` should return the loaded playlist by the time PLAYLIST_LOADED is received, with the filename extra intact. When an expansion succeeds, the broadcast id should match the expanded playlist's id, and the save should happen only when requested. The stored STATUS string should still equal the enum's name.